The provider factory classes implement an unclear `kd.d_2` interface and run their null checks through `kd.g_2.c`. This makes it hard to see what they are for. They should use the standard Dagger `Factory` and `Preconditions.checkNotNull` so the dependency-injection code reads plainly and stays consistent.

Right now `ProfileModule_ProvidePresenterFactory` implements `kd.d_2`. Its static `providePresenter` calls `instance.providePresenter(...)` with the data manager, component source, context and user repository. The result goes through `kd.g_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method", then is cast to `EditProfileViewModel`. The names `d_2` and `g_2.c` say nothing, but the message shows the call is a not-null check. I point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNull`. The arguments, the message and the cast stay as they are, so behaviour should not change.

I use fully qualified names here and do not add imports, matching most of the other generated-style factories. The same swap has to happen in every sibling factory: the village, alvetra, report, input dialog and profile adapter providers. After that, the `kd` types should probably have no users left, but that still needs a check. A test should confirm that a null from the module still throws with that exact message and that a non-null instance passes through unchanged.